The mod's particle classes don't match the Minecraft client particle API. The providers and constructors take a plain `Level`, but the particle API expects a client level. They also don't say how they should be rendered. The orange jelly particle fades out over its lifetime, so it needs to render translucently. These classes need to compile and behave correctly against the current API.

Right now OrangeJellyParticle's constructor and its Provider's createParticle take a `Level`. The ParticleProvider contract and the TextureSheetParticle super constructor work with a `ClientLevel`, so the signature doesn't line up and the override can't be right. The class also has no getRenderType, which the particle base probably requires. The tick logic sets alpha to 1 minus age over lifetime, so the jelly fades, and that only looks right with PARTICLE_SHEET_TRANSLUCENT. An opaque sheet would ignore the alpha. I'm switching the import and both signatures to ClientLevel, not casting inside, because the provider should just take what the engine passes.

OrangeBubbleParticle needs the same signature fix. It doesn't fade, so I'll give it PARTICLE_SHEET_OPAQUE. The client test currently builds particles against a server-side `level`, so it needs its own ClientLevel. The fluid block that the bubble checks has to be placed in and removed from that same client level. Otherwise the bubble's survival check reads the wrong world. The test should still pin down three things: the jelly falls below its start, the bubble rises and stays alive while the juice is present, and the bubble dies once the block is destroyed.